When someone types a keyword in the contacts selection screen, search results come back keyed only by a search tag. The screen then has to match tags itself, and a late or stale result can land in the wrong list. Each search should instead deliver its results straight to the search list view that started it.

Today the keyword search in ContactsSelect goes through two paths. One calls ContactLogic.searchContacts, the other calls searchCallContacts; which one runs depends on startFrom and the conference-related conditions. Both pass searchListView.getSearchTag() as the third argument. That means the results are probably sent out in a broadcast or event carrying the tag, and each listener has to compare it. Since the other files are changing along with this one, I'm assuming ContactLogic's search methods now take a callback object in place of a tag. I'm also assuming searchListView exposes getSearchCallback(), which hands back whatever should receive the results.

Each call site only needs its argument swapped. The other arguments stay as they are: keyword, parameters, hasChooseFromGroup and the trailing false flags. Both branches have to change together, or the call-contacts path won't compile. I still need to confirm two things. First, that getSearchCallback sets aside or ignores results from an older keyword. Second, that nothing else in the file still listens for tag-based search results. A test should type two keywords quickly in both modes and check that only the latest results show up.